The test that checks the day list's labels ("Day 5 ✓", "Day 6") and then opens day 5 does not click on the list it just checked. Opening the lesson brings up a second, fresh day list and clicks that one. So the test never shows that tapping the item the user sees on the verified screen launches the right lesson with the right extras. The lesson should be opened from the same list whose contents were asserted. The other lesson tests should behave as they do now.

Right now the helper openLesson(int day) calls openDays() itself, clicks position day - 1 on that new ListView, takes the next started activity from the shadow application, and opens it as a Main3Activity. The test that first asserts the adapter items on its own days list then calls openLesson(5). That means a second days screen gets created, and the click lands on a list the test never looked at. The extras it then checks ("5" for key and key_dersgunuint, "5400" for key_ib20) come from a different instance than the one verified. A second openDays() call probably also starts more activities in between, which makes getNextStartedActivity harder to reason about.

I'll have openLesson take the ListView to click as a parameter instead of creating one. The marking test passes in its existing days variable. The other tests (lessonRunToItsEndMarksTheDayDone, resetRunsTheLessonAgainFromItsFirstPhase, backAsksBeforeQuitting) have no list yet, so they pass openDays() inline and keep their current behaviour. I prefer this to adding a second overload, because one helper with an explicit list makes it obvious at each call site which screen gets clicked. The helper no longer calls openDays(), so I'll drop its throws Exception clause. I still need to check that Main2ActivityTest.open declares no checked exception, or the helper won't compile. The test methods keep throws Exception because openDays() and run() remain in them.

The key check is in the marking test. After asserting the labels on days, clicking index 4 of that same list must start a lesson whose intent carries "5" for key and key_dersgunuint and "5400" for key_ib20. The other tests' timings and assertions stay untouched.